The reward dialog callbacks depend on the ad types in the h9 package, RewardAds and its RewardCallback, which have an unclear name. They should work through the app's own ad service so that showing a rewarded ad and granting its reward no longer depend on that package.

GrantRewardCallback implements RewardAds.RewardCallback and overrides onAdFinished(boolean didReward). When didReward is true it calls GameScreen.rewardHandler.grantReward(task.amount); when it is false it grants nothing. GrantRewardTask shows the ad through ScreenSize.rewardAds.show, and MultiplierGrantCallback uses the same callback type. Because of this, the dialogs are tied to h9.RewardAds and h9.ScreenSize. Since app.core is getting an AdService interface with a nested RewardListener whose only method is onResult(boolean success), I will implement that listener directly rather than wrapping the old callback in an adapter. The grant logic stays the same, and only the import, the interface and the method name change.

The callbacks, the task and the new ScreenSize move together, and whatever still uses h9.RewardAds or ScreenSize.rewardAds probably needs a look. The launcher also has to set ScreenSize.ads before any dialog runs, or the call throws a null pointer. A test should check that onResult(true) grants task.amount exactly once and that onResult(false) grants nothing.